The medicine sync node builds every field path and its own identity through a helper called getKey2, an unclear name that sits alongside the node's normal getKey. This makes it hard to tell which key a remote update is matched against and which key outgoing criteria are published under. It also risks the two drifting apart from the key the node is registered with. I want this class to use the node's one standard key everywhere: for matching incoming paths, for detecting remote deletion, for building outgoing criteria, and for what getKey returns. Sync behaviour should stay the same.

Right now MedicineSyncable routes everything through getKey2(). The long chain of path comparisons in the incoming-value handler joins getKey2() with a field name such as "name", "expiration_dates", "storageV2" or "manufacturer". It then calls the matching editor setter. A path equal to getKey2() itself, with a null value, is treated as a remote deletion and calls onRemoteSynced(). The method that builds outgoing criteria prefixes every Criterion key with getKey2() too. Even the public getKey() override just returns getKey2(). So the node's identity is spread across two names, and the unclear one is the one doing the work.

That matters because the node's key is how the store finds it. The discovery callback in KitSyncer is moving to register discovered nodes by result.getKey() rather than by path. For incoming updates to land on the right node, the key it is registered under must be the same prefix its path matching expects. The same prefix must also appear on the criteria it publishes. Having one source for that value is the point.

I will use super.getKey() everywhere getKey2() appears, and make the getKey() override return super.getKey(). I prefer the explicit super call over plain getKey(). getKey() is overridden in this very class, so calling it would bounce through the override. The explicit super call says plainly that the base SyncNode key is the prefix. I am not keeping getKey2() as an alias. That would preserve the confusing second name, which is exactly what I want gone. Whether getKey2() returns the same string as SyncNode's getKey() still needs a look. If it does, this is purely a rename in effect. If it derives something different, such as a path versus a key, the matching and published keys change, and I need to confirm the remote side expects the base key.

The handler's other behaviour should be untouched. A null "expiration_date" clears the dates, and otherwise the text is read as epoch milliseconds. An empty legacy "storage" value is still ignored without marking the item changed. Integer fields like "boxing_count" still cast directly. On the outgoing side, storageV2 is still omitted when storage is null, dates still go out as epoch milliseconds, and getDosage() must still be non-null. The deletion branch now compares against super.getKey(), so a null at exactly the base key is still the delete signal. A field path under that key does not match it, because joinPath appends a segment.

Beyond this file, I need to check for any remaining callers of getKey2(), in this class, in SyncNode or in sibling syncables. If none are left, it should be removed. The registration change in KitSyncer has to go in alongside this one so that lookup and matching agree. Other syncable node types should probably get the same treatment, so the project has one key convention.

A test should construct a MedicineSyncable with a known key. It should check that getKey() equals the base key, and that every published Criterion key is that key joined with the expected field name. It should apply remote values at key-plus-field paths and assert the right setters fire, such as "name" setting the name and "notes" setting the location. It should apply a null at the bare key and assert onRemoteSynced() runs. It should confirm that an empty "storage" value leaves the item unchanged. Finally, it should register the node under getKey() and route an update through the store, to prove registration and matching use the same string.